The fill-in-the-blank question screen is hard to read and maintain. Local names are misspelled ("indexx", "isCompretedAnswer"). A lambda parameter reuses the name of the blank's missingText field, and a local value is capitalised like a type. Values read from the quiz parent's per-question answer list are force-cast to ArrayList<String> even though they should already carry that type. Please clean up the naming and drop the redundant casts so the screen reads clearly and compiles without needless warnings. How the screen behaves, scrolls, validates and checks answers must not change at all.

The fragment works today, but the names get in the way of reading it. In onShowListener, the forEach parameter is called missingText while the same block also calls this.blank.missingText.split(" "). Two different things share one name in the same expression. In onKeyboardDismiss, in the scroll/focus loop and in the loop that collects user input, the position variable is "indexx", and the completeness flag is "isCompretedAnswer". setRightWrongAnswer holds the user's answers in "UserAnswerModel", a capitalised local that looks like a class. The letter-cell loop in the question-building code calls a character position "char", which reads like the character itself. None of these are bugs, but each one makes the reader stop and double-check.

The other problem is the unchecked casts. setRightWrongAnswer and the BlankAdapter construction both take mQuestionParent.mUserSelectedAnswers[mQuestionPosition] and cast it with "as ArrayList<String>". The question-parent collections are being typed properly as part of this cleanup; the sibling question fragment is losing its "as QuizQuestionModel" casts on mQuizCategoryQuestions in the same way. Once the element type of mUserSelectedAnswers is ArrayList<String>, these casts are dead weight and probably trigger "no cast needed" warnings, so I drop them. I still need to confirm that the parent's declaration really gives that element type; otherwise the BlankAdapter argument and the .size and indexing calls in setRightWrongAnswer will not compile.

I am choosing to rename in place rather than restructure. The three loops that walk joinAllBlanks(...).split(" ") and look up BlankAdapter.FlexBoxViewHolder by layout position are almost identical, and pulling them into a helper is tempting. But that would touch control flow and exception handling: two of the loops sit inside try blocks that print and swallow errors. I want this pass to be reviewable as behaviour-neutral. So the loops become "for ((index, word) in list.withIndex())" or "for (index in list.indices)", and the bodies stay as they are. The new names are tvQuestion for the question TextView, word for a split token, index for its position, isCompletedAnswer for the flag, userAnswers for the answer list and charIndex for the letter-cell loop. The single-use mLabel in the analytics call is inlined into FirebaseAnalyticsTracking.append("Question $mQuestionPosition"), and the removeLastItem / append / screenTracking order stays the same.

A few edge cases need care. In onShowListener the rename must not turn a reference to the blank's field into a reference to the loop value, or the reverse. The size check (> 8) and the indexOf comparison (> 6) must still use this.blank.missingText.split(" "), and only the contains("_") test and the indexOf argument should use word. In onKeyboardDismiss, every assignment of the flag and the final disableButtons(mQuestionPosition, isCompletedAnswer) call must use the new name, so no stale spelling is left behind. The safe cast "as? BlankAdapter.FlexBoxViewHolder" must stay, because findViewHolderForLayoutPosition returns null for rows that are not laid out.

Outside this file, the matching pieces are the typed declarations in the question parent, the QuizQuestionFragment cleanup with its now-unused QuizQuestionModel import, and similar local renames in AppUtility (_List, f, px, mIntent, the ClickableSpan parameter). I should grep for any other "as ArrayList<String>" or "as QuizQuestionModel" casts on these collections elsewhere.

Since nothing should change at runtime, tests should pin down the current behaviour. A fill-in-the-blank with every visible cell filled should report complete through disableButtons, and a single empty cell should report incomplete. setRightWrongAnswer should still compare letters and answers ignoring case, and should treat an empty answer list as wrong. A long missingText (more than 8 words, with a blank beyond index 6) should still scroll the answer view. The project should also build with no new warnings from the removed casts.